The media gallery helpers stop compiling now that `BaseActivity` takes a type parameter: every helper that accepts an activity still declares the raw type. Callers also have no single object through which to reach the file-level media helpers, such as the video-name check, copying a file into the gallery and choosing a compress format. Both problems need fixing so callers can build against one stable entry point.

`saveToGallery`, `copyFileToGallery` and `finishWrite` each take `context: BaseActivity`. They only use it as a context, for example its `contentResolver`, so they need no particular type argument. Declaring `BaseActivity<*>` lets any subclass be passed, whatever its parameter is. I prefer this to making each helper generic, since a type parameter would carry nothing. I also want to check whether other signatures in the file still use the raw type.

For callers I am adding an object, `MediaSaver`, that forwards `isVideoName`, `copyFileToGallery` and `getCompressFormat`, plus an `isVideo(path)`. Inside the object three of the member names match the top-level functions. Those three bodies must therefore call through the fully qualified `app.media.` name, or each would call itself. `isVideo` forwards to `isVideoName` with a full path. That works only if `isVideoName` decides by the ending of the string and not by a bare file name, so I need to check that.

A test should show that each forwarder returns the same result as the top-level function, including for a path whose directory contains dots. Call sites elsewhere probably need updating to use the object.